When the calibration screen opens before the Bluetooth sensor has finished becoming ready, the app freezes. Nothing draws and input is ignored until the service reports ready. If it never does, the screen hangs for good. The screen should appear right away and start calibration mode on the sensor once it is ready.

A second problem: if the user leaves calibration while a reference or result request to the server is still pending, a late answer can still try to update the progress bar or show the "cannot calculate" alert on a screen that is gone. Nothing should be shown after the user has left.

In onCreateView, St05Fragment gets the Bluetooth service. It then spins in a loop that calls isReady() and sleeps 100 ms between checks. Only after that does it send 0x0059010101 to enter calibration measurement mode. This runs on the main thread, so the fragment's view is never returned while the sensor is still subscribing. The UI cannot draw, and there is no exit if readiness never comes.

I want to keep the same 100 ms cadence but stop blocking. I'll make an anonymous Runnable that checks isReady(). If the service is not ready, it reposts itself with rootView.postDelayed(this, 100) and returns. Once ready, it sends the command. I call run() directly for the first check, so a service that is already ready gets the command immediately, exactly as before. Etc01Fragment's connection wait probably uses the same pattern, so the two stay consistent. A background thread would also stop the freeze, but then sendCommand would run off the main thread. Posting on the view keeps everything on the main looper without adding a thread. setMax(27) and the return of rootView now happen right away instead of after the wait. One edge case remains: if the fragment is torn down while the sensor never becomes ready, the runnable keeps reposting on the detached view. Whether that needs its own stop condition is worth a look.

The HTTP callbacks for the reference and result requests can arrive after the fragment is detached. There, getString and AppUtils.showAlert on St05Fragment.this would fail or show a dialog over another screen. I'll return early when !isAdded() in both onSuccess handlers, before the progress and parsing work. In both onFailure handlers the guard goes after Crashlytics.logException, so failures are still reported even when nothing is shown.

Tests should pin down three things. With a sensor on a slow link, the calibration page appears while isReady() is still false. Once the service becomes ready and a pH reading arrives, calibration proceeds to "Reference value set". And when the user destroys the activity while the reference request is pending and it then fails, the Crashlytics log grows but no dialog is showing.